The super admin notification outbox screen has local names that say the wrong thing. The variable holding the HTTP verb for the outbox request is called `format`, although it holds "POST". The array of sent notifications parsed from the reply is called `inbox`, although it comes from the "Outbox" key. Anyone reading or extending this fragment can easily mistake it for the inbox code or misread what the request parameter is. The names should say what the values are, and the screen should behave exactly as it does now.

Right now the background request puts CreatedBy into `parram`, sets a local `format` to "POST", and passes it as the second argument to `handler.makeHttpRequest` along with the outbox URL and access token. That argument is the HTTP method, not a response format, so the name is wrong. In the response handling, when status is "true" and `optJSONArray("Outbox")` is not null, the array is stored in a local called `inbox`. It is then looped over to build `SuperAdminNotificationOutboxListModel` rows and checked for length zero to show the "No data found" toast. A nearby comment already notes that the key is "Outbox", unlike the inbox reply, so calling the array `inbox` works against that comment. It probably comes from copying the inbox fragment.

I'm renaming `format` to `method` and `inbox` to `outbox`, and leaving everything else alone. Both are locals, so nothing outside these blocks refers to them. There are three uses of the array (the loop bound, `getJSONObject(i)`, and the empty check) and they all have to change together, or the code won't compile. I'm not going to touch the "Mesage" key, the list clearing, or the adapter construction here, because that would be a behaviour change mixed into a rename.

Behaviour stays the same: same URL, same verb, same parsing, same toast on an empty array. A test can check that a reply with a non-empty "Outbox" array fills the list with matching rows. It can also check that an empty array still builds an empty adapter and shows the toast. Both should pass unchanged before and after the rename.